The timeshift settings class is named `Settings2`, which says nothing about what it holds. Wherever timeshift is wired up, readers have to look up its meaning. It should get a name that plainly says it carries timeshift settings, with no change in behaviour.

Today `WatchManager` imports `Settings2` from the timeshift component, and its `TimeshiftListener.onTimeshiftReady` hands a `Settings2` to implementers. The same type reaches the player view and `WatchPresenter.applyTimeshiftSettings`, `TimeshiftStream` defaults, the cast converter and `CastHelper`, `AppSettings` persistence, and `Timeshift` itself. The name is unclear on its own, and the "2" hints at a predecessor that doesn't exist in the timeshift package. I'm renaming the class to `TimeshiftSettings` across every user rather than adding a Kotlin typealias. Java files like this one and `CastHelper` couldn't use an alias, and a half-renamed type would be more confusing.

Here the change is only the import and the listener signature. Every implementer of `TimeshiftListener`, such as `AbstractPlayerView`, must change in step, or it stops overriding the method. `AppSettings` serialises the settings with Gson using the class object. Gson probably keys only on field names, so previously stored preferences should still load, but that needs a look. A test should round-trip stored settings and check that `onTimeshiftReady` still delivers them.